The image generator model lists (all models, search results and liked models) still build their pagination state with the old `page_size` argument. The pagination state now names this setting `limit`, so these lists should use `limit` to stay consistent and keep requesting 50 items per page.

UIImageGeneratorModelsContainer holds three YoPaginationState instances: modelsPagination and likePagination with the OFFSET type, and searchPagination with the PAGE type. Each sets its page size to 50 through a named `page_size` argument. The pagination state is probably being reworked so that this size is called `limit` for both offset and page modes. Once that happens, the named arguments here stop compiling, or they point at the wrong thing.

The fix is simple: pass `limit = 50` in all three places and keep the same value and the same pagination types. I won't add a compatibility alias in YoPaginationState. A single name is clearer, and any other callers still using `page_size` need the same update, so that needs a look across the project. I also need to check that the code reading this size when it builds requests for these lists uses the renamed property. A test should confirm that each of the three lists still asks for 50 items per load, with the offset and page modes advancing correctly.